In SwitchCell, the local variable that holds the reflected `mTrackDrawable` field has a confusing name with a stray "2" suffix. That suffix suggests a second field or an earlier copy, when there is only one. The name should say plainly what it holds, so the reflection block is easier to read and maintain, with no change in behavior.

Inside its reflective setup, SwitchCell looks up the declared field `mTrackDrawable` on the switch view's class. It makes the field accessible and sets it to the drawable from `DrawableIds.switchTrack`. The local is named `mTrackDrawableF2`. The `m` prefix reads like a member field, and the trailing "F2" implies there is an "F1" somewhere. Nothing in the surrounding lines explains that suffix, so the name is unclear and misleading. I will rename it to `trackDrawableField`, which states what it is: the Field object for the track drawable.

This is a pure rename of a local, so the reflection target, the accessibility call and the value assigned all stay the same. Neighbouring locals such as `mSwitchMinWidthF` use the same odd style. I am leaving them alone to keep this change narrow, though they could get the same treatment later. No other file references a method-local variable, so nothing else needs updating. Existing behavior tests of the switch track appearance still apply, and no new test is needed.